The ASCII/EBCDIC file conversion routines report success even when something goes wrong midway. If the output file cannot be opened, the input file is left open. If a record fails to write or flush, the error is printed and ignored, so conversion continues and the caller gets true. A read failure also passes back a partial record. Failures should stop the conversion, close any open files, and return false.

Both conversion methods open the input, then the output, and return false right away if the output open fails. That leaves the input file open. Inside the record loop they call writeBuffer(ln) and ignore what it returns. writeBuffer itself catches the IOException from the write and from the flush, prints the stack trace, and still falls through to return true. So a disk-full or closed-stream error never reaches the caller. The read helper has a similar flaw: on an IOException it returns whatever ln holds, and the loop may treat that partial data as a real record.

I'll have writeBuffer return false from each catch. Both loops will then check the result, close the input and output, and return false. Where the output open fails, I'll close the input first. The read helper will return null on an exception. I still need to check that the loop's end-of-file test handles null the same way as EOF and doesn't dereference it. Tests should force a write or flush failure and confirm the method returns false and both streams are closed. They should also confirm a failed output open closes the input.